When a local content or file URI arrives for preview with a request identifier that is not a UUID, the preview generator throws instead of turning the request down. Such requests should be reported as unhandled, and the identifier should be released rather than left registered.

Right now, in the branch for "content" and "file" schemes, I call UUID.fromString(requestIdentifier) and pass the result straight to AppSingletons.getImages().enqueue. If the identifier is something like "picked-7", fromString throws IllegalArgumentException. The generator then never returns a clean false, and the request probably stays registered. The web-page branch takes the identifier as a string, so it does not have this problem. Only the image path is affected.

I'll parse with a null-returning helper, parseUuid, and enqueue only when parsing succeeds. Otherwise I fall through to false, which is the same "not handled" value the other branches return. I prefer this to a try/catch around the enqueue because that could also swallow failures from the queue itself. I still need to check that a false result leads the caller to release the request id. A test should hand a content URI with the id "picked-7" to handleIntent and assert that isRequestRegistered("picked-7") is false afterward.